When a user grants the location permission and returns from the system permission screen, the app crashes instead of sending their location to the web page. The result callback reaches the branch for the location bridge, confirms the permission is now held, and then throws. The wanted behaviour is that after returning with the permission granted, the page receives the current location just as if permission had already been granted. This matters because every first-time user who accepts the prompt currently loses the feature and the screen.

In ActivityCallbacks.onActivityResult, the location path casts the target to the bridge, casts the result to ActivityResult, and checks PermissionHelper.hasLocationPermission on bridge.fragment.requireContext(). Inside that check sits a condition on Integer.parseInt("0") == 0 that is always true, and it throws a NullPointerException. A second throw comes right after it. So a granted permission always ends in a crash. The guard's form is unclear, but it always passes, so I treat its body as the real granted path.

The fix is to call bridge.getLocation() inside that block and drop the trailing throw. Resuming through the bridge's existing getLocation is better than asking for a location right here, because the bridge already knows how to reach the page. The odd guard can stay, since it does not change behaviour. When the permission is still missing after return, nothing happens. I should check whether the page is meant to get a denial message in that case, but that is outside this fix. The QrScanBridge branch stays as it is.

The test should pin down the full path with real Robolectric pieces. I add a BridgeFragment to the activity, build a LocationJsHandler that collects what it sends into a list, and grant ACCESS_FINE_LOCATION. Then I call ActivityCallbacks(location, 1).onActivityResult with RESULT_OK. I simulate a GPS fix through the shadow LocationManager and idle the main looper for a second. The test asserts that exactly one message reached the page and that it contains the longitude -73.6. Using single() also catches a duplicate or missing delivery.